In the chat role list, a game friend row can show the wrong avatar or server-and-nickname text after scrolling. When a recycled row is bound to a new role before the previous role's avatar or server/nick lookup has produced a value, the old lookup can still land later and overwrite the row. The leftover listener also stays attached for as long as that lookup never emits. Each row should only ever show data for the role it is currently bound to. Stale lookups from an earlier binding must not linger or touch the row.

Right now, onBindViewHolder in GameFriendInfoHolder fetches a LiveData for the avatar through gameUtil().getAvatar and another for the server-and-nick text through getGameServerNick. It attaches an anonymous observeForever observer to each. Each observer removes itself on its first onChanged, which works only if a value arrives. If the holder is rebound first, the earlier observer stays attached to the old LiveData. When that value arrives it writes into views that now belong to a different role. Until then the observer is never removed, and it holds on to the holder.

My fix is to have the holder remember what it is currently observing. I'll add fields for the current avatar and server-nick LiveData and for their observers. On every bind, before anything else, I detach whatever is still registered and clear the references. After that I assign the new LiveData and observer as I register them. The cleanup has to run before the null-model early return, so a bind with a null model also drops pending observers; the views themselves are still left as they were. The self-removal in onChanged stays, so an observer that already fired just makes the later removeObserver a harmless no-op. The alternative would be to check the model identity inside onChanged. That would still leave observers attached forever on LiveData that never emits, so detaching them is the better fix. The comments should say that a still-pending observer is removed on rebind.

A test should bind a holder with one role using LiveData that has not emitted yet. Then it rebinds with a second role and emits on the first LiveData. The row must keep the second role's values, and the first LiveData must report no observers. The same check should hold when the rebind passes a null model.